When a user makes up a missed check-in day, the app shows the same success message as a regular check-in: an amount credited and a streak. That misrepresents what happened. A make-up should read as a make-up, preferably in the server's wording, along with what it cost.

In CheckinTask, the make-up path calls remoteSource.makeupCheckin(day) and reloads welfare. When result.created is true, it formats R.string.growth_checkin_ok with the formatted amountCents (defaulting to 0), the streak, and an empty trailing argument. That is the normal check-in text. A make-up therefore looks like an ordinary earning, and when amountCents is null it even shows a zero amount. The non-created branch already prefers result.note and falls back to growth_checkin_duplicate, and I want the success branch to follow the same pattern.

So on success I build the message from parts. The first part is result.note, falling back to R.string.checkin_day_makeup. The second part appears only when costCents is present: the checkin_kv_makeup_cost label, a space, and phase.formatAmount of the cost. I join the parts with a full-width comma. I use listOfNotNull so that a missing cost drops cleanly and leaves no dangling separator, which is simpler than adding another format string with an optional slot. Tests should cover three cases: note plus cost, no note with cost (uses the fallback label), and no cost (message only, no comma).